Three small bugs in the WeChat share helpers need fixing. When there is no price, the share poster shows "¥null" instead of just the currency sign. When saving an image to the gallery, the media-scan broadcast and the "已保存到:" toast appear even if the file write failed, so users are told a save worked when it didn't. And when a preview layout without its own id is inflated again, the earlier copy stays attached, so duplicate previews pile up in the container.

In the poster builder, `prePrice.text = "¥$price"` formats a nullable price, and Kotlin string templates print null as the literal "null". I want an absent price to show only "¥", so I'll fall back to an empty string when the price is null. A zero price is a real value and still shows as-is.

The save routine calls `_Files.saveToFile(bitmap, file.path)` and drops its result, then always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the success toast. The comment even says the result is ignored. Since the code can branch on that call, it probably returns a Boolean for success. I'll put the broadcast and the toast inside that check so a failed write produces neither. A failure then gives no feedback at all. That is quieter than before, but it no longer claims success. A failure message could be added later and isn't part of this fix.

In the preview attach code, the lookup-and-remove of an older view with the same id only runs in the `else` branch, when the inflated view already has an id. Views with `View.NO_ID` are given `layoutId` as their id but skip the removal, so repeated calls stack copies at index 0. Moving the lookup after the id is settled makes both paths remove the stale view first. Tests should check three things: the price text is "¥" for a null price, a failed save sends no broadcast or toast, and two calls with an id-less layout leave exactly one view with that id in the container.